The theme types behind the bar surfaces have names that suggest a plain colour palette and a colour spec. What they really hold is a material description: a hue, saturation, blend weights and two base colours chosen per light or dark theme. The misleading names make the theming code hard to follow. They should be renamed to say what they model, and every user, including the shared composables that build the bar effects, should use the new names. Nothing on screen should change in either light or dark mode.

Right now the shared composable reads the current theme state and takes the value of the palette holder's `scheme` through `ThemeLocals.LOCAL_PALETTE_HOLDER`, casting it to `ColorPalette`. In the effect branches it passes a `ColorSpec` to `ColorPairFactory.create`. The spec takes nine values in a fixed order: a first float (60.0f or 240.0f), a second float, a colour, the dark flag, four more floats and a second colour. One branch picks two different colours in light mode and the same colour for both in dark mode. The other passes one colour in both slots. None of this behaves wrongly. The problem is naming: these types describe a bar material, not a general palette. The types are being renamed to `BarMaterial` and `MaterialSpec` in their own files, so this file has to follow or it will not compile.

I am doing a straight rename, not keeping the old names as aliases or thin subclasses. Aliases would leave two names for one idea, which is the confusion I want to remove. The cast on `scheme.getValue()` needs care. It has to name a type that the value the holder actually stores is an instance of, or it will fail at runtime instead of at compile time, so I still need to check where that holder is filled. The `MaterialSpec` arguments keep the same order and values in both branches, and `ColorEffect`, `ColorPairFactory` and the `ColorUtils.color` literals stay as they are. I will leave the local variable named `colorPalette` for now. It is slightly inconsistent, but renaming it has no effect on behaviour.

Other users of the old names elsewhere in the project also need updating, and I will look for them with a project-wide search. A test should build both effect branches under light and dark themes and confirm the resulting colour pairs match what the current code produces. It should also confirm that reading the palette holder returns an instance of the renamed material type.